The trim slider tracks the short-lived objects it creates during each touch event and each draw pass (the touch gesture, the thumb and range rects, the text bounds) by chaining them onto an older `RecyclerMark` from the recycler package. The rest of the chunk-based model already uses `ChunkPool` for this. Having two mechanisms makes it harder to reason about when these objects go back to their pool. Both `onTouchEvent` and `draw` should track their temporaries with `ChunkPool`, and slider behaviour and rendering must stay exactly as they are.

Both `onTouchEvent` and `draw` start by obtaining a mark from `RecyclerMark.obtain()`. Each time they create a temporary they append it to a chain the same way: call `mark.next.setListener(obj)`, then move `mark.next` to that object. In `onTouchEvent` the chain holds the `TouchGesture` event, the start and end thumb areas, the time thumb rect, the thumbnail area and the event history. In `draw` it holds the timeline location, thumbnail area, selected and range areas, the time thumb, both mark rects, the frame rects and the duration text bounds. The chain apparently exists so everything can be released together once the method finishes.

I want the anchor of that chain to be a `ChunkPool` mark instead. The chunk types these methods already create, such as `MultiRect.obtainWithBounds` and `MultiRect.obtainCopy`, live in the same chunk package, so anchoring on `ChunkPool` keeps acquisition and release in one place. On the `ChunkPool` mark the tail pointer is named `last`, not `next`. That name fits better, because the field always points at the most recently appended element, which is the tail. So every append becomes `mark.last.setListener(x)` followed by `mark.last = x`. The order of appends does not change, and neither does any geometry, hit test or drawing call.

I considered removing the chain and releasing each rect by hand where it stops being used. That would spread release calls through long methods that have early branches and a `try` around canvas work, and it would be easy to miss one. Swapping only the anchor and keeping the append idiom is the smallest change that keeps the current lifetime rules.

One spot needs care. In `draw`, the timeline frame rect still comes from `RectRecycler.obtain()` and is wrapped in a separate `RecyclerMark.obtain()` through `setContent`. That wrapper is then appended to the new chain. I am leaving the wrapper as it is, so `RecyclerMark` stays in use there. I still need to confirm that `setListener` on the `ChunkPool` chain accepts a `RecyclerMark` element, and that releasing the chain also releases the wrapped rect. I also need to check where each method releases its mark, which is probably near the end or in a `finally` block, and confirm that call exists with the same name on the `ChunkPool` type. Otherwise this file would need further edits.

For edge cases: when the video duration is 1 ns or less, `onTouchEvent` appends nothing, so the bare mark has to be releasable on its own. The thumb branches append only the objects they actually create, so whichever subset ends up on the chain must be released correctly. In `draw`, the duration label objects are appended only inside their own conditional block. The first append relies on `last` starting at the mark itself, which I should verify for `ChunkPool.obtain()`.

A test should drive a few touch sequences, such as grabbing the start thumb, grabbing the end thumb, dragging the time thumb with auto zoom enabled, and a touch on a zero-length video. It should also run a `draw` pass with the duration label both shown and hidden. It should assert that start time, end time and current time update exactly as before. It should also check that every rect and gesture obtained during the call returns to its pool once the call ends, with no leaks and no double release across repeated calls.